When unbinding fails on the user info screen, the toast shows the wrong message. The outcome comes from the first row of the response, but the text shown comes from the outer response. Users should see the actual failure reason reported for the unbind.

In onResult, the code takes the first element of baseEntity.getRows() as baseEntity1 and decides success by checking whether its getResult() equals "suc". On success it sets bindingStatus to "未绑定" and updates the stored user info. In the else branch, though, it toasts baseEntity.getMsg(), the outer entity's message. The comment spells out this split. The outer wrapper probably carries a generic or empty message, while the row carries the reason that goes with the result we just checked. The fix is to read the message from baseEntity1, so the status and its text come from the same object. I will update the comment to match.

This keeps the existing assumption that the rows list has at least one element. An empty list would still throw, and that needs a separate look. A test should feed a response whose first row has a result other than "suc" and a message different from the outer entity's message. It should then assert that the toast shows the row's message and that bindingStatus is left unchanged.